The pizza decoration gameplay view is hard to read and maintain because its skeleton, bone, JSON and file calls use terse single-letter names such as a, b, f, u, j, p and e. These names give no hint of what each call does. Several calls also use the older names for the screen lifecycle, drawing and music-pool methods, and those names no longer match the rest of the game's screens and views. I want the view to use clear, consistent names throughout, with gameplay, ingredient sets, the order-plate preview and music selection behaving exactly as they do now.

Right now the decoration view works, but most of its interaction with the skeleton and JSON layers is written as opaque calls. pizzaSkeleton.skeleton.a(...) is used both to position the skeleton and to look up bones like "refPizza", "timer" and "matchThePizza". orderSkeleton.skeleton.b(...) is used both to set attachments and, with one argument, to fetch the "ingredients" slot whose colour component d is set to 0.2f. matchThePizzaBone.u() reads the bone's Y, and f(...) writes it back in updateMatchTimer. On the JSON side, setData comes from new JsonReader().a(Gdx.e.a(path)).a("set"), and the loops read .j for the size, .p(j) for the string and .e for the entry name. Reading any of this means guessing from context. a and b each do different jobs depending on how many arguments they get, and that is the real hazard.

The need is clarity and consistency, not a behaviour fix. The screen classes around this view are moving to readable names too. The pause screen uses onEnter/onExit and backKeyPressed and calls ViewDecoModeGamePlay.setNextScreen. Order uses findBone, findSlot, getAttachment, getWorldX/getWorldY and drawOrder. So this view has to follow the same naming or it stops lining up with them. That is why currentScreen.load() becomes initialize(), the entity draw calls become paint, drawGameplay becomes paintScene, and musicPool.next() becomes takeFirst().

I'll resolve each overloaded call by what it does at that call site, not by a blanket rename. A two-float a(x, y) is setPosition, and a single-string a(name) is findBone. b(slot, attachment) is setAttachment, while the one-argument b("ingredients") is findSlot, whose getColor().a takes the 0.2f. The old field d there is the alpha channel, so the ingredient preview stays faint. Mapping per call site keeps each conversion honest. I'm leaving variable names like refPizzaSlot and timerSlot alone, even though they hold bones, so this stays a naming pass and doesn't grow into a field refactor.

Some edge cases need care. In the music branch, when hasCustomMusic() is true, the pool is advanced once and discarded, then advanced again for the track that plays. I keep both calls under the new name so the track choice doesn't shift. The loop bounds in resetRound and loadNextIngredientSet stay strict less-than against the set size, and the wrap check setIndex >= size stays as it is. matchThePizzaTime is still captured once from the bone's Y and then offset by GameGDX.verticalOffset. I'm also adding a gameplayScreen field set to null, with a comment, so the convention that a null current screen means the round is in play has a name instead of a bare null. No existing behaviour depends on that field.

Anything that overrides or calls the renamed hooks in this view needs checking. That covers the paint methods on IngredientButton and the placed and queued ingredient entities, the screen initialize/onEnter pair, the musicPool type, and whoever calls drawGameplay by name. A missed caller would probably fail to compile, but an override that no longer matches the new hook name might not. That one would quietly stop being invoked, so I'll check each override against the base class.

For testing, the main things to confirm are that nothing changes in behaviour. The three rounds should still load their ingredient strings, and loadNextIngredientSet should still build one button per entry with types taken from the entry names. The order-plate "ingredients" slot should start hidden at alpha 0.2 and show the selected ingredient at the touch point, and should clear when the pizza box is touched. The match-the-pizza bone should sit at its captured Y minus the vertical offset. With custom level music, the second pooled track should play.